When the adapter uses a header, its position-to-item mapping is off by one. The footer type is reported at the index of the last real item instead of after it, and basic item types are looked up with the unshifted adapter position, so the wrong item type is returned. Adapters that have a header need the footer to appear at the end of the list and every basic item to get its own type.

Right now getTItemViewType returns TYPE_HEADER at position 0 when useHeader() is true. It returns TYPE_FOOTER when the position equals getBasicItemCount() and useFooter() is true. Otherwise it calls getBasicItemType(position) and adds TYPE_ADAPTER_OFFSET. onBindTViewHolder uses the same footer test. Once a header takes slot 0, every basic item sits one slot later, so the footer belongs at getBasicItemCount() + 1. The current test lands on the last basic item and hides it behind a footer. getBasicItemType also gets an adapter position instead of a basic-item index, so each type is shifted by one, and the last real item can probably ask for an index past the end.

The fix I plan is to subtract the header slot, (useHeader() ? 1 : 0), before using a position as a basic index. I add that same amount to the footer index in both getTItemViewType and onBindTViewHolder so the two methods agree. Without a header the term is zero, so behaviour there is unchanged. The bind path for basic items goes through the else branch, whose body I still need to check: it probably needs the same header shift before it calls the basic bind. I should also confirm that the item count includes the header and footer slots. The IllegalStateException in the range check is created but never thrown, and I leave that alone here. A test should cover header plus footer with several items, header only, footer only, and an empty list. It should assert the view type at each position: header first, basic types in order, footer last.